The test code for the PDF timestamp signature has small readability wrinkles. One test spells out a fully qualified java.util.Arrays call instead of importing it. The test helper serialises the same hashed buffer more than once. Tidy both so the tests read cleanly, with unchanged behaviour.

In DSTSPDFSigTest, the token-verification test builds its token from a slice of data with java.util.Arrays.copyOfRange written out in full. The class already imports other java.nio and java.security types by name, so the qualified call stands out. I'll add an import for java.util.Arrays and use the short name. The slice stays offsets 7 to 25, matching the 7 and 18 passed to tokenVerity. The assertions against the other TSA certificate and against the changed data keep their meaning.

In TestPdf, the signing helper calls hashed.toByteArray() inside the retry loop that regenerates the token until its last byte is not 00. It calls it again when building the Signed result. The buffer does not change between those calls, so I'll take the bytes once into a local and reuse it in both places. Then every token attempt and the returned Signed are clearly built from the same stamped bytes. The test should still pass unchanged.